The shared from-start test helpers have vague names. `startHome` gives no hint that it opens the home on an empty library, so readers can't tell which starting state a test assumes. `shelf` reads like a value rather than a lookup on a given home. Both helpers should be renamed so each test's setup states its starting state plainly, and every caller should use the new names.

The helpers live beside ImportFromStartTest. One resets the ImportOperationCoordinator singleton and builds a LibraryDemoActivity; its doc comment already says it starts the home on an empty library. The other reflects into LibraryDemoRoot's libraryRenderSpecs to list the shelf's cartridges. Other from-start tests are growing, and some now start the home with a picked ROM, so a bare `startHome` is ambiguous. I'll rename it `startEmptyHome` and rename `shelf` to `shelfOf(home)`, which reads as a query on one activity. Neither body changes.

Both are internal functions, so every caller in the test sources must switch at once, or compilation breaks. This test class uses both in its cover tests. Its `startHome` call sits in the batch test, even though that test adds two games before the call. So "empty" describes the coordinator reset, not the library's contents, and the name probably needs a second look there. No test behaviour should change, and existing assertions stay as they are.